The document editor no longer builds against the classes it works with. Those classes now expose different names: the dialog context, line models, customer accounts, invoice account types, contact fields, the session facades and the cash-details object. The editor still calls the old ones. Some old names now return something else: a line's amount comes back as text rather than a money value, so the totals no longer add up. The editor should use what its collaborators now provide, keep its totals, validation and code-availability checks working, and offer the prompt helper other classes expect.

The editor reaches into many collaborators by name. It uses `dialog.registry` and `dialog.business` to build the line-items model, and `cashDetails.cashDate` to reject income tax details that carry a cash date. It sums line amounts with `line.getAmount()`, checks reverse-charge customers with `hasNoVatNumber()`, and skips invoices via `getAccountType().contains(...)`. It also resets contact fields with `setAccountType(...)` and decides code availability as the negation of `getItemFacade().hasItemCode(code)`. Those are the names as they stand now, and they no longer line up with what the other classes offer.

The line model is the clearest case. It now provides `getAmountText()` and `getTaxAmountText()` that just return `getAmount()` and `getTaxAmount()` as Strings. So those two accessors yield text, and `total.add(line.getAmount())` can't feed an `Amount` sum anymore. Everywhere I accumulate net, CIS or rate-adjusted totals, I'll switch to `getAmountValueOrZero()`. For the `amount` local in the line-saving loop I'll use `getParsedAmount()`. The "OrZero" form probably suits totals better than a plain parse, because a blank or half-filled line shouldn't break the sum. The `subject` variable already uses `getAmountValue()`, so that stays as it is.

The other renames follow the collaborators. In the income tax details model, the field that holds the cash date is the one named `taxRate`: it is formatted with `Formats.formatDate`. That name is unclear, but the validation has to test that field, so the check becomes `cashDetails.taxRate != null` and the error text stays the same. The dialog context is read through `dispatcher` and `navigator`, the customer account through `hasNoTaxRate()`, and the contact field through `setAccount(...)`. Code availability moves to `getFlagFacade().isFlagAllowed(code)`, which already answers "available", so I drop the negation rather than wrap it. The action task has moved to the same flag facade. In the invoice skip loop, `contains` becomes `isAfter`. That is a change of meaning and not only of name. The comment above it still says "contains", so the comparison and the comment both need a look once I have the account type class in front of me.

Other classes now expect a static prompt helper on the editor, alongside the existing `showPayments` bridge. I'll add a small static method that forwards to `buildAdvancePrompt(count)`. That keeps callers out of the instance internals and mirrors the pattern already here. I considered adding matching old-name aliases on the collaborators, the way `ReportView` and `Invoice2` now carry extra accessor names. I decided against it here because the text-valued `getAmount()` would still be wrong to sum. It's better to call the value-returning accessor directly.

For edge cases, lines with an empty amount should add zero to the net and CIS totals instead of failing. The cash-date error must still fire only when the field is set. The reverse-charge warning still short-circuits on location and reverse-charge before touching the customer account. Other callers of these editor methods elsewhere in the project probably need checking against the same renames. The allocation save already reads `getSelectedAccount()`, `buildState()` and `getSelectedAllocation()`.

Tests should cover several things. Net and CIS totals should match across mixed blank and filled lines. Income tax details with a cash date should produce the "cannot include a Cash Date" error, and without one they should not. `isCodeAvailable` should follow the flag facade's answer. Finally, the new prompt helper should return exactly what `buildAdvancePrompt` gives for a given count.